IncidentPagesTest always opens the core databases in its setup and always shuts them down afterwards. Other tests in the same JVM may already have the databases open, so this test can interfere with them. It should reuse databases that are already open and close only the ones it opened itself.

Right now the @BeforeAll calls TestDatabases.use with SQLite and the temp dir, then calls CoreDatabaseProvider.initialize() with no condition. The @AfterAll closes the threat intel provider and calls CoreDatabaseProvider.shutdown(), also with no condition. More test classes now start the provider themselves (incident rows, item map numbers, port table entries). If the provider is already live when this class starts, initializing it again, or shutting it down at the end, can break whatever opened it first. I don't yet know how initialize behaves when called a second time; that still needs a look.

The fix is to check CoreDatabaseProvider.get() for null. If it is null, initialize and record that fact in a static flag. The stop method then closes and shuts down only when that flag is set. One alternative is to make initialize or shutdown idempotent inside the provider. That changes production code and would still leave the question of who owns the shutdown, so I keep the guard in the test. The JavaFX startup already uses the same once-per-JVM pattern. One edge case: when a provider is reused, it may point at another test's content directory rather than this class's contentDir, even though TestDatabases.use still runs. The existing page tests should pass both when this class runs alone and when it runs after the other database tests.